The small RecyclerView helpers for horizontal and vertical item margins and the equal-width horizontal list are wordier than they need to be. The doc comments should be tightened, and the equal-width layout manager should force its width in a single place instead of two. What users see must stay the same: margins only between items, and every item in the horizontal list at the configured width.

HorizontalMarginDecoration and VerticalMarginDecoration add marginPx to the left or top of every child whose adapter position is greater than 0, so the first item gets no offset. I leave their logic alone and only shorten the comments, in the same terse style as the other UI model comments going in alongside. HorizontalGridLayoutManager extends a horizontal, non-reversed LinearLayoutManager. Today it forces itemWidthPx in two places: checkLayoutParams writes the width onto the params before delegating, and generateDefaultLayoutParams sets it on fresh params. I want one expression-bodied checkLayoutParams that applies the width to lp and passes it to super, and I want to drop the override of generateDefaultLayoutParams.

That second step needs care. As I understand RecyclerView, a child that arrives with no layout params gets generateDefaultLayoutParams and may never pass through checkLayoutParams. If that is right, such a child would keep the default width. So I still need to check that every adapter using this manager inflates its items against the parent, as the my-pipes list probably does, so its params always reach checkLayoutParams. A test should pin down that each laid-out child in a HorizontalGridLayoutManager list ends up exactly itemWidthPx wide. It should also cover a view created without layout params, and check that the first item gets no margin while later items do.